The view-binding classes for the news and search layouts look up child views through `R.ViewIds`. That reference probably does not resolve, so these bindings fail to compile or cannot locate their views. Each binding should resolve its child views through the standard resource id class, so layouts bind again.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. After the block, `id` names the missing view in the error. The problem is the constants themselves. They come from `R.ViewIds`, but Android view ids normally live in `R.id`, so `R.ViewIds` is probably not a real nested class. Keeping an alias class under that name would only hide the inconsistency. The straightforward fix is to point every lookup at `R.id` and keep the field names, including `follow_btn`, `iv_subscribe_logo`, `iv_v` and `tv_subscribe_name`.

The lookup order, the null checks and the `llSubscribeInfo` cast from `rootView` all stay the same. Only the id source changes, so the missing-view behaviour does not. The same substitution is needed in every binding class that uses `R.ViewIds`, and I still need to search the project for leftover uses. A build check, plus one inflate-and-bind test per layout, should confirm that each view resolves to a non-null instance.